The JSON parsing loops in the safety lecture hall screen hold each parsed entry in a throwaway local variable before adding it to its list. The same happens for each entry in the vehicle registration screen. The extra variables add noise to code that repeats the same pattern three times in a row. Tidy these loops so they read more directly, with no change to what is parsed or displayed.

Each of the three loops in SafetyLectureHall walks its JSONArray, built from sc's info lists, and gets each JSONObject. It calls JSONParseUtil.reflectObject with SafetyClass.class and stores the result in a local Object named resultObject. The next statement adds that local to list, list1 or list2. The local is never read again, so it only adds a line to each loop. VehicleRegistration has the same pattern with a local named vd and VehicleData.class, so I am changing both places together to keep them consistent.

The fix is to pass the reflectObject call straight into add. This is purely a readability change. The order of calls, the exceptions that can propagate, and the contents of the lists all stay the same. The comment after the loops still holds: the adapters update only after all three arrays parse. In VehicleRegistration, a failure still leaves the entries parsed before it in listDept. I considered pulling the three near-identical loops into a shared helper, but that goes beyond this tidy-up and I leave it out. No new test is strictly needed. A test that feeds sample JSON and checks the list sizes and contents should still pass unchanged.